In the process-scanning loop, a local variable named runningAppProcesses actually holds the configured package-name list, not the running processes. It sits beside an iterator over the real running processes, which makes the scan hard to read. I want the naming to reflect what is compared, with no change in behaviour.

Today, each pass of the while(running) loop copies the packageNames reference into a local List called runningAppProcesses. It then walks manager.getRunningAppProcesses() through runningAppProcessesIterator. For each process, it compares next.processName case-insensitively against runningAppProcesses entries, starting at index 1. So "runningAppProcesses" names the expected package list, while "runningAppProcessesIterator" walks the actual processes. That mismatch is the whole problem. The local is only an alias, not a copy, so I can drop it and read packageNames directly rather than invent a better name for a redundant variable.

One subtlety is that the alias is captured once per outer pass. Reading the field in the inner loop would see a reassignment made mid-scan. I should check whether packageNames is ever reassigned while the thread runs, probably not. The index starting at 1, the equalsIgnoreCase comparison and the labeled break stay as they are. A test should pin down that found is set only for a match at index 1 or later, never for index 0.